The file upload popup in the mine tools screen is wired with two handlers named onClickListener and onClickListener1, which says nothing about which option each one serves. The popup's parameters now use names that say what each option does. This caller must match them so the camera and file options stay correctly connected and readable.

MineToolsFragment builds a FileUploadBottomPopup with two named arguments. The first starts shotVideo() and the second starts chooseFile(). Each one then calls dismissOrHideSoftInput() on the popup. The names onClickListener and onClickListener1 hide which button is which. Since the arguments are passed by name, the call no longer matches once the popup's constructor parameters are renamed to onCameraClickListener and onFileClickListener. So the call site has to pick up the new names. I keep named arguments rather than switching to positional ones, because positional ones would make it easy to swap camera and file by accident.

The handler bodies stay the same. Each still starts its action first and then dismisses the popup. The context!! call is untouched and still throws if the fragment is detached. Any other callers of FileUploadBottomPopup probably need the same rename and still need a look. A test should check that tapping the camera option calls shotVideo and tapping the file option calls chooseFile, and that both close the popup.